The chat screen has three problems. When it is destroyed without finishing first, its SDK message listener stays registered and leaks. After it is reopened with a new intent, the new chat fragment no longer reports its info events back to the activity. It also always renders in dark mode, ignoring the app's dark-mode setting.

Today the activity registers `emMessageListener` with the chat manager at most once, and the comment says it is removed only in onPause when finishing. If the activity is destroyed without passing through that finishing path, the listener stays attached to the client singleton, holding the activity and firing on a dead screen. The teardown block that already clears `customerChecker`, `targetChatGroup` and `targetChatUser` (probably onDestroy) is the right place to also call `removeMessageListener` when the listener is non-null. Removing a listener that onPause already removed should be harmless, but that still needs a check. I'll update the comment to match.

In `onNewIntent`, `initChatFragment()` builds a new `fragment`, but nothing reattaches the activity as its `OnFragmentInfoListener`, so callbacks stop after a new intent. Setting it right after creation fixes that. `ChatSharedDataImpl.isUiDarkMode` hardcodes true, so it should return `AppConfigLocal.IM_DARK_MODE`. Tests should cover: listener removal on a non-finishing destroy, fragment callbacks after onNewIntent, and the theme following the flag.